Releasing the media recorder can crash the app. If recording is active but the recorder's stop call fails, for example because it is in an illegal state, the exception escapes releaseRecorder. Release should always finish cleanly and leave the recorder cleared, logging the failure instead of crashing.

Right now releaseRecorder checks the recording flag, sets it to false, and calls mediaRecorder.stop() with no guard. The doc comment already promises that reset failures are logged, that release still runs, and that mediaRecorder always ends null. A stop failure breaks that promise: MediaRecorder.stop() can throw a RuntimeException, for instance when no valid data was captured or the recorder is in a bad state. That exception then skips the reset and release block that follows. The recorder leaks, the field stays non-null, and the caller gets a crash.

I'll handle stop the same way as reset. I'll catch RuntimeException around the stop call and log it through Logs.logger.error. Then execution falls through to the existing null check, reset, and release. I'll update the comment so it mentions stop failures too. The recording flag is already cleared before stop, so a failed stop won't leave it stuck at true. A test should make stop throw while recording and check three things: no exception reaches the caller, release is still called, and mediaRecorder ends null.